The platform queries in this class look up each result column's position through a statement helper whose name, `c`, says nothing about what it does. Anyone reading the row-mapping code for `platforms` has to open the helper to learn that it resolves a column name to an index, and whether a missing column fails or returns a sentinel. I want that lookup to have a clear, descriptive name everywhere it is used, so the mapping code reads plainly and the failure behaviour is obvious at the call site. Query results and behaviour must not change.

Both query paths here do the same thing. One runs on `_stmt2` and the other prepares "SELECT * FROM platforms" on `_stmt4`. Each asks `SQLiteStatementUtil.c` once, before the `step()` loop, for the positions of seven columns: "id", "name", "abbreviation", "generation", "latest_release_date", "family_id" and "family_name". It then reads each row by those indices into an `ArrayList`. The comment already explains why the lookups sit outside the loop, and that part is fine. The problem is only that `c` is an unclear name. Someone maintaining the code can't tell from the call whether it throws on a missing column or returns something like -1 that would then be passed to `getLong`.

The fix I'm making is to give the helper a name that states its contract. I'm calling it `getColumnIndexOrThrow`, which matches the usual name for this operation elsewhere. Every call site then has to use that name. Here that means the fourteen lookups across the two blocks. I'll keep the local variable names (`idIndex`, `idIndex2` and the rest), the statement variables and the loop structure exactly as they are. This is a rename and nothing more.

I considered two alternatives. One was a thin, well-named wrapper that delegates to `c`, which would avoid touching callers. That leaves two names for one operation and keeps the opaque one around, so I'd rather rename outright. The other was resolving indices inline with a different API. That would change behaviour, so I'm not doing it. Before I commit to the name, I need to confirm that the existing helper really does throw when a column is absent. It probably does, given how the indices are used straight away without checks, but if it returns a sentinel instead, the new name would be misleading and I'd have to revisit it.

Other files need to change along with this one. The definition in `SQLiteStatementUtil` must be renamed, and any other callers of `c` in the project have to be updated, or the build breaks. I still need to search for those. If `c` is referenced reflectively or from code generation anywhere, that also needs checking.

For tests, I want to pin down that the behaviour is unchanged. Querying platforms should still return one entry per row, with id, name, abbreviation, generation, release date, family id and family name mapped to the right fields. I also want a case where a statement lacks one of the expected columns, such as "family_name", to confirm that the lookup fails before any row is read rather than silently producing wrong data. That check is what makes the new name a true description of the method.